Message ids in the game are bare integers scattered across senders and handlers. For example, the screenshot-saved notification is just "16", and listeners match on literals like 12, 17 and 3. Readers can't tell what a message means, and a mismatch goes unnoticed. Every message id should be referred to by a meaningful shared name.

In ScreenShootUtil, once the screenshot bitmap is written to the temp file, the code sends sendSimpleMessage(4, 16) to report that the picture is saved. The 16 says nothing. Nothing ties it to whoever listens, so a change on either side breaks the link silently. The same thing happens elsewhere. Driver sends 12, 13 and 14, SelectMotoPanel sends 17, Moto sends collision ids 0 to 2, and BaseMode and the scenes switch on those same literals. The plan is to define named constants once in a single shared class and use them on both the sending and receiving side. Comments like "Waits for logic id 17" become partly redundant.

Only the id gets a name. The channel argument 4 stays a literal for now, and the values must stay numerically identical so behaviour is unchanged. The constants should be compile-time constants, because handlers use them as switch case labels. I still need to check who consumes the screenshot-done message so it matches the same constant. A simple test can assert the constant values equal the old numbers.